On the search results screen, replies to older search requests can overwrite newer results. This happens when the user switches tabs, switches back to a tab that is already cached, or changes city while a request is still loading. The list then shows data for the wrong tab or city. Only the reply to the most recent request should ever be applied to the screen.

Right now `refresh` takes a snapshot of state and launches a coroutine. That coroutine calls `requestSearch` and, on success, adds the query to history when `reset` is true and calls `applyResponse`. On failure it writes the error into state. Nothing ties a reply to the request that is current when it arrives. A slow reply from an earlier tab or city can land after a newer one and overwrite it. The tab-switch path can also apply `applyTabCacheToState` from cache and return without touching the in-flight request, so the late network reply still clobbers the cached tab. The city-change path resets state and then refreshes, with the same exposure.

I'll add a sequence counter to the view model and increment it for each `refresh`. Each launch captures its own value and ignores the reply in both the success and failure branches unless it is still the latest. The cache-hit branch and the city change also bump the counter, which retires whatever is in flight. I prefer this to cancelling the `Job`: it is small, and the counter also covers the cache path, where no new launch happens. One edge case is that a stale reply leaves `loading` or `loadingMore` set. That should be fine, because the newer action writes its own state. Tests should check that a delayed first reply doesn't override a second one, and that a cached tab isn't overwritten by a late reply.